The settings screen's setup and update-check code is hard to read. It is cluttered with casts that do nothing, such as casting a string to CharSequence, a layout to View, a listener to its own type, or the view model to the type it already has. It also has throwaway locals: an RxUtils variable that is reassigned to the same instance again and again, and two aliases for the activity. I want this screen, and the neighbouring screens with the same clutter, to read like ordinary hand-written Java. Nothing the user sees should change in how any of them behave.

The settings activity's initView sets the title, the back button, the version label, four double-click rows (about, privacy, feedback, update), a second double-click handler on the back button, and the push switch. Around almost every call sits an explicit cast. Each cast is already implied by the parameter type or by the expression's own type. The local `rxUtils` is set to `RxUtils.INSTANCE` before each row, although it can only ever hold that one object. The only problem is readability: the noise hides what each block actually does.

In startObserve the same pattern appears. `getMViewModel()` is cast to `MainViewModel`. The activity is `BaseVMActivity<MainViewModel>`, so the accessor probably already returns that type, and I should confirm its signature before dropping the cast. The Gson result goes into an `Object parsed` and is then cast to `UpdateInfoBean`. Because `fromJson` with a `Class` argument is already typed, I can assign it directly. The update branch also makes `activity` and `context` locals, both equal to `MineActivity.this`, only to pass them into the `NewVersionDialog` constructor and the field assignment. Using `MineActivity.this` directly is clearer. `AppSizeUtils.Companion` likewise gets its own local for a single call.

I am choosing pure simplification over a broader rework such as view binding or lambdas. My goal is zero behavioural risk: every click handler, analytics event key, URL and request field stays exactly as it is. I keep the anonymous classes rather than converting them to lambdas, so the change stays limited to dropping casts and locals. I also leave the `Intrinsics` null checks in place. They throw on null today, and removing them would change failure behaviour.

A few points need care. For `setText`, a String literal still resolves to the CharSequence overload and not the int one, so the visible text does not change. For `doubleClick`, I need to check that RxUtils has no overload where passing a RelativeLayout or ImageView without the View cast would pick a different method. The same check applies to `setupWithViewPager` and `setPaddingSmart` in the fragments, where the generic `findViewById` now infers the target type. In the observer, the parse still happens before the status check, and the null check on `updateInfoBean` stays where it is, so the order of the update-check logic does not change.

The same clutter exists in the about screen (a listener cast and a CharSequence cast), in the news fragment (a View temporary, a single-use FragmentManager local, a containerId local, and imports that become unused), and in the Baidu content fragment (casts on findViewById results). I will tidy those in the same pass and remove the imports that are no longer needed, so no unused-import warnings remain.

For verification, a compile confirms that overload resolution still lands where it did. A UI or instrumentation test should check the following. The back button finishes the activity. Each row fires its listed analytics event and opens its destination. Toggling the switch writes the value through `AppConfig.setPush`. The update observer shows the version dialog only when the status is 1 and `isUpdata` returns true, and otherwise shows the up-to-date toast. In the fragments, the news feed page still ends up in the container after the transaction runs, and the tabs still match the pager's pages.